When the avatar image fails to load while building the long poster, the loading dialog stays on screen and the caller never hears back, so the user is stuck waiting. A failed avatar load should close the loading dialog and report failure to the listener.

Today setCurData fetches the user head from MyApplication.getUserHead() and waits for the bitmap before starting the capture. The Glide target's onLoadFailed only calls super and logs "onLoadFailed". Because measureHeight never runs on that path, neither the success nor the failure callback fires. The loading dialog is probably shown by the caller before the capture begins, so it never gets dismissed. The setCurData comment even states that the listener gets no callback in this case.

I could retry the load, or fall back to capturing without the avatar. The existing contract, though, is that the head image must be on the poster, so the honest outcome is failure. I'll call DialogLoadingUtil.closeLoadingDialog() and then listener.onFail() inside onLoadFailed, guarding against a null listener, and update the comment to match. The comment also mentions a null bitmap reaching setResource; how that path behaves still needs a look. A test should force a failing URL and assert that the dialog closes and onFail is called exactly once.